Taking a group picture with the camera fails. The picker hands the camera app a raw file path for where to save the photo, which newer Android versions reject. The camera should open, save the photo, and pass it on to cropping.

Right now PicturePicker builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mCameraFile) in EXTRA_OUTPUT. A file:// URI crossing into another app is probably what trips the platform's exposure checks (FileUriExposedException on newer SDKs, or StrictMode in tests), so the camera never gets a place to write. The fix is to hand over a content URI for the same mCameraFile. The project already has FileProviderUtil in core.utils, and FileProviderUtil.fromFile(this, file) seems to be the helper for this. I'd use it rather than calling FileProvider directly, so the authority and any version branching stay in one place. The provider's path configuration probably needs to cover wherever mCameraFile lives, and that still needs a look.

The crop step should still read from the file the camera wrote. The test should extend the existing camera-permission flow. It builds PicturePicker from the picker intent and checks that it starts ACTION_IMAGE_CAPTURE. It then writes known JPEG-like bytes through the camera's output URI and delivers RESULT_OK. Finally it asserts that ImageCropActivity is started with a cropImageUri whose path holds exactly those bytes.